The constructor of RecyclerSectionBindingBase takes parameters named obj and i. These names say nothing about what callers must pass. Subclass authors have to guess what the first and third arguments mean. The constructor should name them clearly, with no change in behaviour.

The protected constructor of RecyclerSectionBindingBase takes Object obj, View view, int i, and then the image, text and recycler views. It passes the first three straight to the ViewDataBinding super constructor. The doc comment already explains the order of the three view parameters but says nothing about the first three, and obj and i carry no meaning. Going by what ViewDataBinding's constructor expects, the Object is the binding component and the int is the count of local fields it tracks. I'll rename them bindingComponent and localFieldCount and update the super call to match.

Adding more doc text would be the other option. But names that describe the values work better, because they show up at every call site and in IDE hints. This is a pure rename, so types, order and the field assignments stay the same, and subclasses calling the constructor positionally need no edits. No new test is needed. The existing build and any binding tests just need to keep compiling and passing.